The chart code still types its indicator states as the old `app.model.TiState`, while indicator state now lives in `app.indicator.state.IndicatorState2`. Chart utilities, layers, crosshair snapping and the indicator selection popup should all take and return that type, so the chart no longer depends on the old model.

In ChartUtil, `copyStates` and `filterActiveStates` are generic over `T : TiState`. `copyStates` builds a new list by calling `copy()` on each element and casting the result back to `T`. `filterActiveStates` keeps the active entries in order and returns an empty list when none are active. These helpers are shared, so their bound has to match what callers pass. Callers like ChartLayerData, ObservableChart, ChartViewBase, the crosshair layers and TiSelectionPopup move to `IndicatorState2` in the same step, and the bound has to move with them. Otherwise their lists won't type-check against these functions.

I'm only changing the upper bound and the import. The bodies stay the same. That works only if `IndicatorState2` provides `copy()` and the active check these helpers use, which I still need to confirm. The unchecked cast in `copyStates` also relies on `copy()` returning the element's own type. That was assumed for `TiState`, and it needs checking for each `IndicatorState2` subtype. A test should show that copies are distinct instances of the same concrete type, and that filtering keeps order and returns an empty list when nothing is active. The remaining `TiState` references across the project also need a look.